Both history delay entries in history settings open the shared delay screen with a dedicated single-boolean argument type for channels versus programs. That type duplicates a generic two-state argument type used elsewhere. The delay screen should take the shared type so only one such type is maintained.

Today HistorySettingsFragment builds a DelayPreferenceFragment in two places. Each time it wraps a boolean in DelayArgs, true for recent channels and false for historyProgramsDelay, and puts it under the "args" key with BundleKt.bundleOf. DelayArgs carries only that one flag, so it probably duplicates the generic ToggleArgs2 holder. I want both call sites to build ToggleArgs2 with the same boolean, under the same "args" key and with the same navigate call, so the behaviour stays as it is.

The receiving side has to change too. DelayPreferenceFragment must read ToggleArgs2 from its arguments instead of DelayArgs, and it needs a look to confirm the flag is read the same way. DelayArgs can then go if nothing else uses it. Both types need to be parcelable in the same way, or bundleOf will fail. A test should pin down that true still opens the channels delay and false still opens the programs delay.